The local-book search summary puts two spaces between the result label and the number of books found, so it reads as "label  12" and then the count suffix, with an odd gap. It should use a single space, so that 12 results read "Found 12 book(s)".

Today getSearchSummary builds the summary from four parts. It takes the serch_result resource string, appends a literal of two spaces, then searchResults.size(), and then the book_count string. The two-space literal is the only cause of the wide gap. The resources themselves supply just the label and the suffix, so the join is the part to change. I don't want to add padding to, or strip it from, serch_result or book_count. Those strings may be used elsewhere, and their translations would have to change as well.

I am replacing the two-space join with a single space and updating the method comment to match. The count and the suffix stay as they are, including when the list is empty, which reads "label 0" and then the suffix. A test should check the exact output for a known list size, for example that 12 results give label, one space, "12", then the suffix.